The widget screen's fragment refers to its layout, its click targets, the "widget added" toast text and every widget style type by bare integer values. Nobody can tell which layout or view each number means. Any change to the app's resources can quietly shift those values, and then widgets get the wrong style, clicks stop working, or the wrong text appears. I'd like these references to name the actual resources, so the code is readable and stays correct when resources are added or renamed. The widget each type produces, and each click's action, must stay exactly the same.

Today `WidgetFragment` hard-codes resource values as plain integers. `onCreate` returns one number for the fragment layout. `buildWidgetView` shows a toast using another number, then switches on `widgetType` against twenty-five literal case values. Each case builds a `CalendarWidgetView`, `ClockWidgetStyle` or `WeatherWidgetView` with a style index. `onClickCallback` switches on `view.getId()` against nine more literals. These values are only correct for one particular build of the resource table. When a layout, string or id is added, the generated values can move, and every one of these comparisons silently goes wrong.

The fix is to refer to the generated `R` constants and import `flc.ast.R`, following the pattern used by neighbouring classes such as `OriSaveCallback`. I need to match each literal to the resource it currently resolves to. I check those matches against the other classes that are being updated the same way. For example, `ClockWidgetStyle` builds its style 0 from the same number that becomes `R.layout.widget_time10`. `EditWeatherActivity` passes the weather layout numbers that become `R.layout.widget_weather1` through `widget_weather6`. Matching them this way keeps the type ids agreeing across the whole app. That matters because the type passed in here probably originates from those editor classes.

I want to preserve behaviour exactly, including the odd parts. `widget_calendar1` maps to calendar style 1, and `widget_calendar10` maps to style 0. `widget_time10` maps to clock style 0, and there is deliberately no case for `widget_time1`. That layout, and any unknown type, falls through to `default`, which builds `ClockWidgetStyle(appWidgetId, 1)`. That matches `ClockWidgetStyle` drawing `widget_time1` for style 1, so `buildWidgetView` still never returns null. The toast still fires before the switch for every type. On the click side, `layoutCalendar`, `layoutTime` and `layoutWeather` open the three list activities. `ivCalendarStyle1` and `ivCalendarStyle2` pass 1 and 2 to `EditCalendarActivity`. `style1` and `style2` go to `EditTimeActivity` with a null third argument. `llWeatherWidget2` and `llWeatherWidget3` pass 1 and 2 to `EditWeatherActivity`. The weather ids are named 2 and 3 but pass 1 and 2. I leave that pairing as it is rather than rename anything.

I could define local named constants holding the same numbers. That would only put a label on the fragility, because the values would still go stale when the resource table changes. Using `R` lets the build tool keep them in sync. Switch case labels must be compile-time constants. `R` fields in the application module are probably `static final`, so the switches compile as they are. If this code ever moves into a library module, the switches would need to become if/else chains.

Other files carry the same kind of literals: `ClockWidgetStyle`, `EditWeatherActivity`, the save and load callbacks, and `TimePermissionListener`. They are being converted alongside this one, and each needs the `R` import where it is missing. I still need to sweep the rest of the project for remaining bare resource numbers, especially any place that produces the `widgetType` consumed here.

A test should pin down the mapping. Each widget layout constant should produce the expected view class and style index. `R.layout.widget_time1` and an arbitrary unknown value should both give clock style 1. Calling `buildWidgetView` should show the `widget_added` string. A UI-level check should confirm that each of the nine click ids launches the right activity with the right arguments, and that any other id does nothing.